When a table is reopened or rejoined, an old clock thread can keep running next to the new one, and both decrement the shared countdown counters. The timers then run too fast. Each error popup also leaves a stray hidden frame behind. Only one clock should tick at a time, and error dialogs should not leak windows.

The clock's run loop in ClientRummyBotsModel checks only flagTimerRun, and it rechecks it only after each one-second sleep. If the flag is cleared and set again within that second, or a new ClockThread is started while the old one is still sleeping, the old thread never sees the flag go false. It keeps decrementing alongside the replacement. I want each thread to exit as soon as it is no longer the current clockie, so the loop condition also requires clockie == this. That is simpler than interrupting or joining the old thread, and it still works if clearing the flag races with a restart. In ClientDealsModel2 the flag, the clockie reference and the counters are being made volatile. Here the fields probably need the same treatment for the check to be reliable, which I still have to look at. One extra tick before exit stays possible. A test should start a second clock and assert that the old thread terminates and the counter drops by one per second.

Separately, the error path calls showMessageDialog with new JFrame(). That creates a hidden frame which is never disposed, once for every error. Passing null uses the shared default owner instead. The same two edits apply to the sibling rummy and gin models.